Agents whose business part code is not purely numeric, such as the seeded S00009999, cannot work with agent state. Changing state, and the first login of the day that sets the agent offline, both read the business part code as a department id, so these codes break them. Our tests only pass by using a numeric business part "9999" or by skipping the first-login path. Agents with codes like S00009999 should be able to change state and log in normally, and each status log entry should record the right business part code and user code.

At the moment `getUserKefuCache(int kefuId, String businessPartCode)` always calls `Long.valueOf(businessPartCode)` to get a department user through `SaTokenUtil.getDeptUserByKefuId`. A code like S00009999 cannot be parsed, so every path that goes through this method fails for such agents. The tests show the workaround. `changeState` is hard-wired to business part "9999", and the comment says core reads it as a dept id. `laterLoginsOfTheDayKeepTheState` seeds the `kefuLoginExpireTime:<date>1` key in redis ahead of time so the first-login branch never runs, because that branch would parse S00009999.

I don't want to remove the department lookup. Numeric codes probably still rely on it. Instead, when the code is not all digits, the method should fall back to the existing `getUserWithRedisById(kefuId)`. Numeric codes keep their current behaviour, and other codes get the cached user by id. `NumberUtils.isDigits` covers the check. A null or empty code probably also takes the fallback, which is better than a parse failure, but I should confirm that.

The tests then stop working around the problem. `changeState` uses `BPC` (S00009999). The profile-and-log test first puts the agent Online so it starts from a known state. It then checks that the Busy→Eating statuslog row also carries `business_part_code = BPC` and `user_code = 'E1'`. That proves the fallback user supplies both fields. The later-logins test deletes the redis key instead of seeding it. The first `/agent/loginChangeState` after a Busy state must set the agent Offline. A second Busy followed by another login call must leave Busy in place, which pins down both sides of the once-per-day rule.